The Java adapters for the Apollo GraphQL types, starting with OutletGroupTypeAdapter, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the signatures neither declare nor handle it. These adapters should compile again, and read and write failures should reach callers unchanged.

OutletGroupTypeAdapter implements Adapter. Its fromJson reads a string with jsonReader.nextString() and scans the OutletGroupType constants in declaration order for a matching rawValue. Its toJson writes the rawValue back out. Apollo's reader and writer can throw IOException, which Java treats as a checked exception, so an override that calls them without declaring the exception probably won't compile. The same gap shows up in BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2 and RetailerKycAdapter, and likely in other adapters too. Every one needs the same treatment.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type and add noise to every method. Declaring throws IOException on both overrides, and importing java.io.IOException, keeps the lookup and write logic exactly as it is and lets the caller see I/O errors directly. I still need to check that the Adapter interface itself declares IOException. If it doesn't, the broader override is illegal. A test should round-trip a known rawValue through OutletGroupTypeAdapter and should check that an unmatched string still produces UNKNOWN__. The build compiling is the main thing to confirm.